The "permission denied, go to settings" prompt in the base activity and the base MVP fragment is a stock AppCompat alert dialog with hard-coded "取消" and "去设置" buttons. Every other prompt in the app uses the project's own prompt dialog, so this one looks out of place. The app-details settings intent is also built inline, and the same code is repeated in both base classes. The prompt should look like the rest of the app and keep the same two choices: dismiss, or open this app's system settings page.

Right now, showPermissionDialog in BaseActivity builds an androidx AlertDialog. It has a message, a negative "取消" button that does nothing, and a positive "去设置" button. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri made from getPackageName(). BaseMvpFragment has a near copy that uses getActivity(). Because of this, the prompt is styled differently from the app's other prompts. The button labels are hard-coded here, and the intent construction is duplicated in two places.

The app already has app.ui.dialog.PromptDialog and app.util.AppSettingsOpener, so I plan to reuse them instead of restyling the AlertDialog. PromptDialog takes a context and a message, and its OnPromptClickListener has two callbacks. onRightClick calls AppSettingsOpener.openAppSettings with BaseActivity.this, or getActivity() in the fragment. onLeftClick stays empty so it just cancels. After this change the button text comes from PromptDialog itself. I still need to check that its left and right labels fit a cancel and go-to-settings prompt, and that it closes itself when a button is tapped, because the old AlertDialog did that automatically. Dropping the intent code also lets me remove the Intent, Uri, Settings and AlertDialog imports in both files.

There is one edge case to handle. I can't be sure PromptDialog exposes isShowing the way AlertDialog does, so in onDestroy and before showing a new prompt I check only for null and call dismiss. This relies on dismiss being harmless on a dialog that is not showing. I also need to confirm that the fragment's early return when getActivity() is null still guards the listener. A test should check three things: pressing the right button opens the app-details screen, pressing the left button only closes the prompt, and calling showPermissionDialog twice or destroying the host while the prompt is up leaves no leaked window.